During card play, the seats' perceived suit lengths never react to the cards actually played. A played card is never matched to the perceived-distribution rows for its suit, so the estimates stay as the auction left them. The count of cards already played in a suit also comes out wrong. Card-selection decisions and simulated deals then rest on stale perceptions. After each card, every seat's perception of the player should reflect that card's suit, and per-suit played counts should match the tricks.

TrickPlayPresenter matches cards against suits in three places. The restriction loop filters trickPerceivedDistributions by `it.suit == card.suit`. updatePerceivedAfterPlay takes `cardPlayed.suit` as the suit to look up. The per-suit tally over trickList compares `Card.fromOrdinal(trick.xCardId).suit` with `suit.code`. The distribution rows' `suit` field and `Suit.code` are suit codes, but `Card.suit` is probably the suit itself rather than its code. So these comparisons likely never match, and each filter comes back empty. The perceived entries are then never adjusted, and suitCardsPlayed stays at zero.

The fix is to compare like with like by using `Card.suitCode` at all three sites. That is what other code already does: PlayEngine resolves a suit through `Card.fromIndex(...).suitCode`, and the simulation code counts a hand's cards per suit by comparing `suitCode` with a row's `suit`. I could instead convert the row's code into a suit and compare objects. That would go against how the rest of the code keys these rows, and it would add lookups inside tight loops. The "-" guard on empty trick slots stays as it is, so unplayed positions are still skipped before any card lookup. I should still check elsewhere in the presenter and its helpers for any other place that compares `Card.suit` with a code.

A test should play a card of a known suit from a known seat. It should then assert that the trickPerceivedDistributions row for each perceiving seat, that player and that suit is found and adjusted, and that rows for other suits are untouched. A second test should build tricks that are partly filled with "-" placeholders and check that the per-suit played count equals the number of real cards of that suit.